Reading the card balance through this reader never returns a value. The six balance commands it sends are all empty, so the band gets nothing meaningful to answer. The balance query should send the same command sequence the other readers use, so users of this device see a correct balance like everyone else.

In the Balance constructor, zl1 through zl6 are all empty byte arrays, and they go straight into zl_str. Whatever loop later walks zl_str and sends each entry to the band therefore sends six empty APDUs. The band can't answer those with anything useful, so no balance can be parsed. The other readers already build a working sequence in ConnectImplUtil.getBalance: select DDF1, read binary, select DDF1 again, select ADF3, the 80 5C get-balance, and a record read. I mean to copy those exact bytes, with a comment pointing at getBalance, so the two stay recognisably in step.

Calling getBalance at runtime would be tidier. But this class fills a fixed array in its constructor, and it probably needs a different connection context, so copying the bytes keeps the change small. I still need to check that getBalance's byte order and lengths match mine exactly, especially the 0x95 offset and the trailing 0x00 Le. I also need to confirm that whatever parses the responses expects this order: the balance comes from index 4 and the record from index 5. A test should check that each zl_str entry equals the matching command from getBalance and that none is empty.